Opening any of the log-in settings screens (change password, PIN entry and pad, biometrics, manage devices, and the authentication request dialog) cannot get its view model from the app's view model factory, because those view model classes are not registered with it. The screens should be able to obtain their view models the same way the other features already do, with each one's dependencies coming from the app graph. Some of these view models have a factory of their own and some do not, and both kinds need to work.

AppInjector builds a map from view model class to a Provider<ViewModel> and hands it to FeatureViewModelFactory. Every entry today goes through fromGraph, which takes a factory type such as SessionViewModelFactory or app.di3.ModelFactory, builds it reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. None of the log-in settings view models are in that map. A screen asking for ChangePasswordViewModel, PinPadViewModel, ManageDevicesSettingsViewModel and the rest therefore probably hits the factory's unknown-class path, and the screen never gets its view model.

These view models fall into two groups. ManageDevicesLoginViewModel, ManageDevicesSettingsViewModel, BiometricSettingsViewModel and AuthenticationRequestViewModel each have a factory class (app.login.viewmodels.ViewModelFactory, app.login.viewmodels.SettingsViewModelFactory, app.service.ServiceFactory, app.authrequest.DialogViewModelFactory), so they fit the existing fromGraph pattern as they are. ChangePasswordViewModel, PinPadViewModel, ButtonViewModel, PasswordEntryViewModel, PinEntryViewModel, BiometricViewModel and PelviTraViewModel have no factory. I could write a factory class for each of those seven, but that is seven near-identical classes whose only job is to pass graph objects into a constructor. A single byConstructor creator does the same work. It reads the view model's public constructors, asks appComponent.provide for an object of each parameter type, and calls newInstance. I will keep fromGraph wherever a factory already exists, because that factory may do more than plain wiring.

There are several edge cases in byConstructor. I skip synthetic constructors. I then use the first remaining public constructor. getConstructors does not promise any order, so a class with more than one public constructor could be built inconsistently. That is acceptable only while each of these seven has a single public constructor, and I should check that. If newInstance fails, I wrap the ReflectiveOperationException in an IllegalStateException naming the view model type. I do not fall through to another constructor, so failures stay loud. If there is no public constructor at all, the creator throws "No constructor for" plus the class name. Parameter lookup is by erased class, so two parameters of the same raw type receive whatever provide returns for that type. Generic qualifiers are lost the same way. I still need to check what appComponent.provide does for a type it cannot supply. If it returns null instead of throwing, the view model would be built with a null dependency and fail later, far from this code. Both the helper and fromGraph return a lambda, so construction happens each time a view model is requested, not when the map is built.

Other parts need to line up with this. The ManageDevicesSettings binding's bindable field becomes viewModel, and the layout and fragment that set it must use the same name. The imports include view models from the nz.co.belretro.droidbanking packages, and those classes must be reachable from this module. Each factory named in fromGraph needs a constructor that fromGraph's reflective creation can satisfy, and that deserves a look.

A test should request each of the eleven classes from the built FeatureViewModelFactory and check that it gets an instance of that exact class. For one byConstructor class, it should check that the constructor arguments are the objects appComponent supplies. It should also pin down that a view model type with no public constructor produces an IllegalStateException whose message carries the class name.